Across the explosion classes, the first int argument is called textureId, but the value actually handed through to DebrisDrawableBase is a shader program handle. A separate fragmentTexture parameter sits right beside it. The misleading name invites callers to pass a texture where a program handle belongs. The parameter should be named for what it really carries, with no change in behaviour.

In ExplodingShot, the constructor takes an int named textureId and forwards it to the ExplodingBomb constructor. ExplodingBomb passes it to Exploding, and Exploding passes it to super in DebrisDrawableBase. The same value also goes through loadFragments into getFragmentInstance, which ends up calling the ExplodingFragment constructors, and those pass it to DebrisDrawableBase as well. DebrisDrawableBase takes a program handle there. Meanwhile the actual textures travel separately as fragmentTexture and explodingTexture. So the name textureId is simply wrong.

This is purely a rename to programHandle. The loadFragments override keeps its exact signature so it still overrides Exploding's method, and the value is forwarded unchanged. I'm not introducing a new type or wrapper, because the base class already takes a plain int. The same rename has to happen in Exploding, ExplodingBomb, ExplodingSpike, ExplodingRock, ExplodingUfo1 and the fragment classes so everything reads consistently. Call sites that build these objects probably need a look to confirm they really pass a program handle. No new test is needed beyond checking that it compiles and that explosions still render as before.